The plugin request builder no longer compiles: when it builds the devInfo field it calls an encryption helper in CryptoUtils that does not exist under that name. The request should encrypt the environment info the same way as before, so plugin requests can be built again.

Right now PluginRequestBuilder builds devInfo by calling CryptoUtils.encryptBytes on envInfoCipher's bytes, with the padding flag set and SessionState.aesKey as the key. It then Base64-encodes the result as URL-safe with NO_WRAP and puts "3" in front. The CryptoUtils method that takes exactly those arguments (byte[] in, boolean paddingFlag, byte[] key) is named encrypt. It does CBC encryption and appends a random IV to the end of the ciphertext. CryptoUtils is also moving from the shaded BlockCipherEngine/CipherKey classes to BouncyCastle's AESEngine/KeyParameter, so I am touching this call site while that utility settles.

The simplest fix is to call CryptoUtils.encrypt directly with the same arguments. I could add an encryptBytes alias to CryptoUtils instead, but that would leave two names for one operation. Everything around the call stays the same: the "3" prefix, the Base64 flags, factor, and authRandom.

Since the IV is random, the output changes on every run, so a test cannot compare it to a fixed string. It should check that devInfo starts with "3" and that the rest is valid URL-safe Base64. It should also check that decrypting with aesKey gives back envInfoCipher.

Other callers of encryptBytes probably exist and need the same fix.